The message sync manager no longer fits the APIs around it. Its helper tasks reach into the manager through opaque access$ numbers instead of named methods. The chat list, stats, settings and range types it uses have moved on. The send-update path also checks whether a sent message is in the list in a way that reads as a mutation. I want the manager and its helpers to build against the current APIs and call each other by name. Syncing, hole handling, auto-fill and send-state updates should behave as before, and the presence check for a sending message should only look, never insert.

Today, when a sent message's seq is not in `sendMessageCache`, both the group and user update paths guard with `if (!chatMessageList.addMessage(message))` and log "sending msg can't find" on failure. The intent is a lookup. Elsewhere, new messages go in through `appendMessage`, both in the send path and in `insertGroupMsg`/`insertUserMsg` when `message.version == getNewestSeq() + 1`. `ChatMessageList` now probably offers `addMessage` as the append and `containsMessage` as the presence test. If I keep the guard as it is, it would insert the message as a side effect of a check. So the guard becomes `containsMessage`, and every former `appendMessage` call becomes `addMessage`. The KVO insertion notifications stay exactly as they are.

The helper runnables are the second problem. `GroupMsgLoadTask`, `UserMsgLoadTask`, `GroupMsgListRequester` and `UserMsgListRequester` call `MessageSyncManager.access$2900`, `access$2600`, `access$3000` and `access$3100`. Those names are unclear, and they tie the helpers to the numbering of private methods. Those helpers sit in the same package, so the cleanest fix is to drop `private` from `notifyMyShowMsg`, `mergeUserMsgs`, `sendGroupListReq` and `sendUserListReq` and let them be called by name. I'll do the same for `saveGroupMsgs` and `saveUserMsgs`. I'm not adding public wrappers, because that would widen the API for no caller outside the package. The load tasks also need `requestGroupMsgs`/`requestUserMsgs` renamed to `syncGroupMsgs`/`syncUserMsgs`. That rename lives in the manager outside the hunks I'm touching, so I need to make sure the declarations match.

The merge result also changed shape. `mergeMessages` returns a state whose `origin` and `offset` ranges no longer expose `size`. The count is now `second`, which looks like a pair type. Every hole test moves over: the left-hole check `origin.second > 0`, the right-hole check `offset.second > 0`, and the auto-fill bound `offset.second < LOCAL_GROUP_NOHOLE_LIMIT`. I'll check that `second` really holds the length and not an end index. If it were an end index, these comparisons would quietly change meaning, and hole detection is exactly where that would hurt.

Two smaller API moves follow the same pattern as the pay code. The left-hole stat report goes to `StatTracker.reportEventWithParams`, with the same event name and gid property. The auto-fill switch is read from `SettingsHolder.getSetting("autofillhole", false)` instead of `AppSettings.settings.autofillhole`. The default matters here. With it set to false, an unset flag means no filling and no replace-on-large-hole in the group path. That is the conservative choice, but it is worth confirming against whatever default the old settings object carried.

For edge cases, the group path still returns early after reporting a left hole. The user path still logs an error and trips `Preconditions.check(false)` on a left hole. The user path replaces on a right gap only when at least `LOCAL_GROUP_NOHOLE_LIMIT` messages arrive. A sending message that is in neither the cache nor the list must still log and return, without being added. A sending message that is already in the list must not be duplicated by the presence check.

Tests should pin a few things down. First, the send-update path with a message absent from the send cache but present in the list: the list size is unchanged by the check. Second, the same case with the message absent from both: the list is untouched. Third, `insertGroupMsg` with version equal to newest plus one appends, while a larger version does not. Fourth, hole handling uses the range count, covering a right gap just under and at the limit with auto-fill enabled and disabled. Finally, the load and list-request runnables should reach the merge, notify and send methods on the manager.